The groups tab misbehaves now that the app shell scrolls each tab itself. The groups screen still wraps its content in its own vertical scroll with padding. Nested inside a parent that already scrolls, this gets an unbounded height and doubles the padding. There is a second problem. Tapping a group's chat action switches to the chat tab, and that tear-down ends the groups screen's composition scope. The work that opens the group conversation is launched in that scope, so it can be cancelled before the chat loads. I want the groups tab to scroll cleanly, and I want opening a group chat to reliably finish.

Right now GroupsScreen lays everything out in a Column modified with verticalScroll(rememberScrollState()).padding(16.dp). Its withToken helper reads the session token and launches the block in `scope`, which is the screen's rememberCoroutineScope. The chat button calls withToken to run openGroupConversation, and it also passes `scope` as one of that function's arguments.

Two separate issues follow. First, the outer SeuraksiApp column now scrolls the whole tab, so an inner verticalScroll is measured with infinite height. The fix is to drop the scroll and padding here and let the parent own them. The other tab screens (Chat, Discovery, Dating, Friends) get the same treatment. The Voice, Moderation and Feedback screens keep only their padding.

Second, openGroupConversation navigates to the chat tab. That removes GroupsScreen from composition and cancels its remembered scope, probably while the conversation is still loading, and any follow-up work launched through the passed-in scope dies as well. The scope needs to outlive the tab switch. navigationViewModel is already in hand, so its viewModelScope is the natural choice; I do not want to invent a new application-level scope.

Rather than fork withToken, I'll give it a `runIn` parameter that defaults to the screen scope. Every other caller keeps its current, screen-bound behaviour. Only the chat action passes the view model's scope, both to withToken and as the scope argument to openGroupConversation. That scope argument matters just as much as the launch itself, because anything openGroupConversation starts on it would otherwise still be cancelled. Other actions should stay tied to the screen: cancelling them when the user leaves is fine.

The imports for padding, scroll, Modifier and dp go away, and viewModelScope and CoroutineScope come in. A test should open a group conversation from the groups tab and assert that the active conversation and its messages are populated after the tab switch. A layout test should confirm that the groups tab renders inside the scrolling app column without crashing.